Measuring with the probe leaks resources and can lose readings. After a measure ends, the service keeps listening for location updates. When a connection attempt fails with status 133, the failed GATT connection stays open while a new one is tried, so Android's limited GATT slots fill up. Also, if the user leaves the measure screen and comes back, new readings from the probe may no longer appear on it. Stopping a measure should release location updates. A failed attempt should be closed before the retry. The screen should keep showing readings after it is stopped and shown again.

Today BluetoothLeService creates a MyLocation in onCreate and throws the reference away. Because nothing keeps it, onDestroy has no way to unregister it from the LocationManager, so the listener outlives the service. The fix is to keep the MyLocation in a field and call removeUpdates on it in onDestroy, next to stopScan. In the existing end-to-end measure test, right after the empty-record check that follows stopService, I want to assert that the shadow LocationManager has no update listeners left. That pins down the leak without depending on how MyLocation asks for updates.

In onConnectionStateChange, status 133 currently leads straight to connect(mBluetoothDeviceAddress) on the same address, and the failed gatt is never closed. Each 133 therefore leaves a client registered. I'll call gatt.close() before the retry rather than trying to reuse or reconnect the old object. Reconnecting a gatt that has already errored is the unreliable path, and close is what actually frees the slot. The new test takes the first BluetoothGatt that the shadow device recorded, fires a 133 / STATE_DISCONNECTED callback on it, and checks two things: the failed gatt is closed, and the probe now has exactly two gatts, which shows the retry happened and used a fresh connection.

The screen problem is less certain. I still need to check how ClientActivity registers its broadcast receiver across its lifecycle. My guess is that it unregisters on pause or stop and never registers again when it comes back, so broadcasts after a return are lost. To reach that path, the test needs the ActivityController, so setUp keeps it in a field instead of calling get() right away. The test starts a measure, connects, drives pause, stop, restart, start and resume, then has the probe send "-1.20 15.0 NACL" and expects textviewSaltType to read "NaCl".

While I'm in the service, a few nearby problems are worth fixing too. onStartCommand returns the incoming flags as its return value, and START_NOT_STICKY is what's meant there. stopScan only stops the LE scanner from M upward, while scanning itself is possible from LOLLIPOP. The credits-write loop sets success unconditionally, so the byte is written exactly once. It should instead repeat the write until writeCharacteristic returns true.